The work item dialog's consistency checks fail hard on incomplete or malformed input. If a start, end or actual start date is empty or can't be read as a date, the check throws instead of quietly skipping. A non-numeric duration shows the inconsistency warning and then throws anyway. The actual end date's display name is also never looked up with the other date attributes, so messages that should name it lack it. The checks should warn where appropriate, skip comparisons they can't make, and never throw during editing.

Each check in this closure does the same thing. It wraps the tree node in a WITreeNode, turns the attribute's string into a java.util.Date with panel.getDate, and passes the result to Calendar.setTime so it can clear the time fields and compare calendar days. If getDate hands back null, which probably happens for an empty field or text that won't parse, setTime throws a NullPointerException and the listener dies partway through. This affects the start date check, the end date it compares against, the actual start date check, and the duration check, which reads both V_start_date and V_end_date before doing calendar arithmetic with them.

The duration path has a second problem. The first Integer.parseInt sits in a try block. A negative value sends the WorkItemsDurationInconsistency message. A NumberFormatException sends the same message and falls through. A few lines later etduration is parsed again outside any try, so a non-numeric duration warns and then throws. The comment there says this on purpose, but it is not behaviour worth keeping. The user already got the warning, and nothing after it can run without a number.

I'll fix each case where it happens rather than make one broad change. Each date gets a null check right after getDate, and the method returns early. The catch block returns after sending its message. The duration method also returns if Start or End is null. I'm deciding against wrapping the whole body in a catch-all. That would hide real bugs, and some of these paths already send a specific message. Returning early means "there isn't enough data to judge consistency yet", and that is the right answer while someone is still typing. I'll keep the negative-duration case as it is: warn, then continue. Its value parses, so the later arithmetic still works. I'll rewrite the comments to describe the new flow, so the old note that a non-numeric duration throws doesn't linger.

Separately, the block that fills in display aliases reads V_start_date, V_actual_start_date and V_duration, but not V_actual_end_date. I'll add the matching lookup into asEnd, using the same null check on getAttributeIDL as its neighbours. I still need to confirm that asEnd is declared as a field next to asStart and is actually used in a message. If it isn't, the lookup does nothing.

A test should cover each early exit with no exception. That means an empty or unparseable start date, end date and actual start date, and a duration check where either date is missing. A non-numeric duration should send exactly one inconsistency message and then stop without throwing. A negative duration with valid dates should still warn and go on to the comparison. Valid inputs should give the same results as before. If the model defines V_actual_end_date, asEnd should pick up its alias.